In SlabsAdapter's getView, the item taken from slabsModelArrayList is held in a local called `project`, which is misleading because the item is a slab. The variable should be named for what it holds, so the adapter reads clearly. The displayed product and payout text must stay exactly as it is now.

Today getView fetches a SlabsModel by position into a local named `project`. It then passes `getProduct()` and `getPayout_slab()` through Html.fromHtml into the two TextViews. The name is probably a leftover from copying another adapter, since the referral adapter uses the same `project` name for a ReferedModel. That makes both adapters harder to read, because the name says nothing about the data. I am renaming the local to `slab` here. In ReferedListAdapter I am renaming its local to `referral`.

This is a rename only. I could also rename the list field or the getters, but those names may be used elsewhere. The field name is already fine, so I am leaving them alone. Behaviour does not change. The same item is read and the same Html.fromHtml rendering runs, so there is no new edge case. A test needs to check only that each row still shows the product and payout text for its position, and that each referral row still shows its name, joining date and earning. The build also catches any use of the old name that I miss.